The cell-position-in-tree plot draws wrong lineage tracks. A cell's path comes out with its points reordered by position instead of following time, so any cell that moves back along the vertical axis gets a scrambled line. Daughter tracks stop one frame short of the end of the movie. A cell still tracked in the final frame, or a division in the final frame, can crash the plugin. A division with only one daughter draws a false second daughter from slot 0. Every track should follow time, reach the last frame, and show only real daughters.

Right now each object gets an `XYSeries` built with just a name. JFreeChart then sorts the points by x by default. Here x is the cell's Y coordinate (`Linage_Tree[...][2]`), because Y sits on the domain axis to match the axis titles. So the points get sorted by Y, not kept in the order frames were added. A cell that moves up and then back down is drawn as a zig-zag through its positions instead of its real path. The fix is to pass `false` for autosort to both the parent and the child series constructors. I don't want to swap the axes instead, because the titles and the rest of the chart assume this layout. Duplicate x values still need to be allowed, and they stay that way by default.

The parent loop adds the point for frame T and then at once reads `Linage_Tree[T+1][objects][0]` to test for a division. When the object is still tracked in the last frame, T+1 runs past the array. The parent has not divided, so at `T == Linage_Tree.length-1` I add the series to `collection`, set `Stop`, and break before that read. The annotation pass further down has the same pattern after adding the "p" label, so it gets the same guard, without adding a series there.

The child search fills `Ch` with `new int[2]`, so each entry starts at 0. If no tracked slot lies above or below the parent's slot in the next frame, that entry stays 0. The code then follows slot 0 as a daughter, and slot 0 may hold an unrelated object. I start both entries at -1 and skip any child still at -1, in both the series pass and the annotation pass. Then a one-sided division draws only the daughter that exists. The comment that says the entry "stays at slot 0" has to say -1 instead.

The child loop ends with `Linage_Tree[t+1][Ch[ch]][0]!=5 || t==Linage_Tree.length-2`. That breaks right after adding frame length-2, so the final frame is never plotted for any daughter. It also reads t+1 before the bound test. If the division happens so that t starts at length-1, that read goes past the end. I change the test to `t==Linage_Tree.length-1` and put it first so it short-circuits before t+1 is read. The annotation pass checks `length-2` first and then t+1, so it too loses the last frame. It gets the same `length-1` test.

The elevation-in-Z plugin shares this search, the same `length-2` stopping rule and the same zero-initialised children, so it needs the same last-frame guard, -1 children and skip. The tree-drawing plugin's J1/J2 search also defaults to 0, so it should start at -1 and add no edge for a missing side. While I'm in that file, its `EXIT_ON_CLOSE` kills ImageJ when the tree window closes. Disposing only the window is what users expect.

The tests should check, per series, that the k-th item has x equal to the slot's Y at the k-th frame and y equal to its X. That locks in time order instead of the current lookup by value. The expected daughter tracks should run to the last frame, ending at FRAMES rather than FRAMES-1. It helps to make the division frames and an object's disappearance configurable in the synthetic tree. Then a test can cover an object that never divides and is still tracked at the end, a division in the final frame, and a division missing one daughter. It should assert the exact number of series and that none of the runs throws.